The amount-choice click handler on the make-payment screen is out of step with the rest of the payment flow. It still reaches the fragment, its view model, the amount formatter and the host activity through older accessors, and it logs the option analytics in an older event shape. It also never sets or clears the "other amount" flag. After a user visits the other-amount screen and comes back to pick the minimum or the current balance, the stale flag can still decide the amount shown. Picking an option should leave exactly one selection set. Back should hand the exit decision to the activity.

The listener switches on `index`. For 0 and 2 it logs a `Payment` event with a `MinimumBalance` or `CurrentBalance` action. The amount is formatted through `fragment.lazyAction.value`. It then sets `minimumPaymentSelected` and `currentBalancePaymentSelected`, plus the info boxes and the button. For 3 it logs `OtherAmount`, clears both selections and navigates. For 1 it calls `hostActivity()?.setupBottomSheet()` when `paymentsUpToDateObserver` is false and finishes otherwise. Every branch goes through `amountViewModel()` or `hostActivity()`.

The fragment has moved on. `lazyAction` is private there, and so was `analytics` until I open it up. The formatter the option clicks need comes from `PaymentActionHandler` kind 1, so I expose it as a lazy `priceFormatter` that casts to `PriceFormatter`. The listener should read `fragment.viewModel` and `fragment.nativeActivity` and log `MakePaymentOptionEvent` with its `PaymentOption` variants. I keep the comment's ordering: the event is logged before any state changes, so a zero minimum is still recorded. Navigation keeps the same routes on `nbNavigator`. I drop the standalone `navigateInDirection` import, which probably means the call now resolves as a member. That needs a look before relying on it, and the other-amount fragment calls it the same way.

The real bug is the selection state. The fragment decides the displayed amount by checking `payAmountSelected`, then `otherAmountSelected`, then falling back to `currentBalance`. This listener never touches `otherAmountSelected`. Once that flag is true, choosing the minimum or current balance leaves it set, and the other-amount branch can win. So branches 0 and 2 must set it false, and branch 3 must set it true alongside clearing the other two. That way the three flags always describe one choice. I could clear it only on return from the other-amount screen. But that spreads the rule across screens, and setting all three at the click is simpler to reason about.

For back, I stop calling into the activity. The listener will post `Event(true)` to `fragment.sharedViewModel.closeEvent`, and the activity answers with its exit-journey sheet. The alternative suggested by the old code is to keep a typed activity method. That ties the listener to one host class, and the fragment already shares a view model with the activity. Wrapping the value in `Event` keeps it one-shot, so a rotation does not reopen the sheet. The finish path still goes straight to `nativeActivity?.finish()`, which does nothing if the fragment is detached. I leave indexes 4 and 5 as they are, both opening the payment-method screen, and anything else still finishes.

Edge cases: `paymentsUpToDateObserver` being null counts as "not false", so it finishes rather than showing the sheet, as before. The minimum-at-or-below-zero rule for the green and warning boxes is unchanged. The current-balance branch still hides the warning box. The priceFormatter's cast will fail loudly if kind 1 ever returns something else, so that mapping is worth confirming.

Tests should pin down four things. After index 0 or 2, exactly one of the three selection flags is true. After index 3, `otherAmountSelected` is true and the pay button is disabled. Index 1 posts a close event when payments are not up to date and finishes otherwise. The logged `PaymentOption` carries the amount formatted with the currency symbol, including a zero minimum.